The custom button ignores its padding attributes: setting bPaddingLeft, bPaddingTop, bPaddingRight or bPaddingBottom in XML gives wrong padding instead of the given dimension. A background_color attribute whose value happens to equal -1 is also ignored, so opaque white cannot be chosen. Padding should follow the declared dimensions, and any explicitly set background color should be applied.

Right now CustomButton reads the four padding attributes with getResourceId and passes the result straight to container.setPadding. That returns a resource ID, not a size. A literal dimension like 8dp is not a reference, so the call probably yields the default 0. A @dimen reference would give a huge ID number as pixels. The attributes are meant to be sizes, so I'll switch to getDimensionPixelSize. It turns dp or sp into pixels and resolves dimen references. It keeps 0 as the default, so omitting padding behaves as before. The styleable entries should be declared with a dimension format. That still needs a check in the attrs file.

The background color uses -1 as the "not set" sentinel, but -1 is 0xFFFFFFFF, opaque white. I'll keep reading the color with getColor and decide using typedArray.hasValue on CustomButtonMsau_background_color. That way any explicit value, white included, wins, and the fallback to backgroundColor applies only when the attribute is truly absent. Tests should check that a dp padding shows up as the matching pixel padding on the container. They should also check that background_color set to #FFFFFFFF is applied, and that leaving it out still uses the default resource.